The Actor API has two misleadingly named methods. `setCollisionShape(TextureInfo)` does not set any collision shape; it assigns a texture to the actor's body. `setLayer(int)` does not set a drawing layer; it loads a texture from a drawable resource ID. Anyone reading the launcher code, such as the theme background, clock digits or search box, gets a wrong idea of what these calls do. Each method should carry a name that says it sets a texture, and every caller across the project should be updated so the code reads truthfully and stays consistent.

In Actor, `setCollisionShape(TextureInfo tex)` only forwards to `body.setTexture(tex)`, and `setLayer(int resid)` only forwards to `body.setTextureResource(resid)`. Neither touches collision or layering. Container overrides both so that the call goes to its backdrop, and the override for the TextureInfo version also calls `Engine.getInstance().requestRender()`. The naming problem is therefore the whole problem. Callers like LauncherView, which swaps clock digit textures in updateClock and sets the theme background on `this`, look like they are doing hit-testing or z-ordering work when they are really just changing images.

The fix is to rename the two methods to match what they forward to: `setTexture` and `setTextureResource`, the same names the body already uses. I considered adding the new names as aliases and deprecating the old ones. That would leave two names for the same thing, so I'll rename outright and update every call site. KeyScene already wraps these calls as `setCursorTexture` and `setCursorTextureResource`, and now its bodies will match the names of its own wrappers.

The overrides are the main risk. Container overrides both methods, so its overrides must be renamed together with the base methods. If they were missed, the `@Override` annotation would fail the compile, which is helpful, but any subclass that overrides without that annotation would silently stop being called. I still need to search for other subclasses of Actor that override either old name. Container's Javadoc and its inline comment mention "layer" and "collision shape", so they need rewording too. Other files that will need updating include SortMenu, OperateMenu, SettingsPage, SearchPanel, SearchBoxCallback, LockItemFocusListener and SearchResultList, plus LauncherView itself. That covers the theme sprite in its setup and in the theme-change method, the search view, the clock tip, the time bar and the six digit children, which are fetched with `getChild` and typed as Actor. Because those digit calls go through the Actor type, a Container at one of those indices still dispatches to the backdrop override.

I also need to watch for name collisions. If any Actor subclass already declares a `setTexture` or `setTextureResource` with a different meaning or signature, the rename could change which method runs. I'll grep for both new names before renaming. Reflection or string-based lookups of the old names would not be caught by the compiler, so I should search for those as well. The rename touches nothing else: argument order, the `requestRender` call and the forwarding targets all stay as they are.

Since behavior should not change, a test only needs to confirm that the forwarding is correct. Calling `setTexture` on a plain Actor should leave the body's texture equal to the given TextureInfo. Calling it on a Container should reach the backdrop and request a render. `setTextureResource` on a Container should change the backdrop's resource. A clean compile with no leftover references to the old names is the main check.